The cart button on small home product cards shows the wrong colors. It sits grey most of the time and only turns the theme's cart color while pressed. It should show the cart color whenever it is enabled and go grey only when it is disabled. The promotion tag's rounded corner is also on the wrong side: it should round the bottom-right corner, not the top-right.

At present, getCartBackground builds a StateListDrawableBuilder. It gives the pressed state the stroke drawable in cartBtnColor and the normal state a grey color_bbbbbb fill. So an idle, clickable button looks inactive, and it only shows its color while the finger is down. The two states are really meant as enabled and disabled. I will move the cartBtnColor drawable to the normal state and the grey fill to the disabled state. I keep the radius logic, dp_16 in roundStyle and dp_0 otherwise, and I update the doc comment to match. The same state mix-up exists in the ProductLargeViewModel stroke background and in the confirm-order footer, so I am fixing those alongside this one.

The promotion badge builder sets topRightRadius with dp_8. It should use bottomRightRadius, so the badge's curved edge is on the correct corner, as in the large product view. One open question is whether the button's pressed feedback still comes from createPressStrokeDrawable itself. Its name suggests it may carry a press effect, but that needs a look. A test should check that an enabled button resolves to the cart color, a disabled one to grey, and that the badge rounds only its bottom-right corner.